The pattern wallpaper views name the same brightness hook differently. PatternView uses setColorIndex and LineArtView uses setLevel/clearLevel, so nothing can adjust brightness or release a pattern through the shared base class. The hooks should match one base-class name and meaning across all patterns.

PatternView overrides a method called setColorIndex(int pos). It puts the hex text of pos ahead of colorSuffix and swaps in a new colors array. onDraw reads colors[0] on every frame, so the new value shows up on the next frame. The base class now calls this hook setBrightness, with reset() as the release hook, and LineArtView moves to those names too. So PatternView's @Override has to follow, or the code stops compiling. An extra delegating alias would leave two names for one thing, so a plain rename fits better. The body stays the same, including its quirks: the string is parsed only at draw time, and a null suffix becomes "null".

The field javadoc and the onDraw comment both name setColorIndex, so both need the new name. Callers of setColorIndex elsewhere probably need updating too. A test should check that setBrightness on a PatternView sets colors[0] and that the paints take that colour on the next onDraw.